The subject list, and the language list with it, is now a single shared instance that exposes its entries through a property on that instance. The old static-style access, both the direct `subjects` field and `getSubjects()`, no longer exists. The chat message and chat models also renamed their constructor parameters. The repository that builds chats from stored rows, and the fragments and adapters that read subjects, must compile against the new shapes. Behaviour must stay the same: the ASK subject lookup, the message reconstruction and the history titles all keep working as before.

When the repository starts a new assistant chat, it finds the ASK subject by scanning `SubjectList.subjects`. It returns null if none exists. In several load paths it rebuilds chat messages from stored rows, passing `chatContentList = messageContents`. It then builds the chat object with `messages = chatMessages`. Those names belong to the old model API. The subject list is now reached through `SubjectList.instance.subjects`, the message model takes `chatContents`, and the chat model takes `chatMessages`. As written, every one of these call sites stops compiling. I can't see the model definitions from here, so I should check that these parameter names match them exactly.

The fix is a mechanical rename at each use. I'll keep the named-argument style rather than switch to positional arguments, because the constructors take many fields of similar types, such as `date`, `model` and `aiName`. Positional order would be easy to get wrong without any error. The predicate on `subSubjectEnum == SubSubjectEnum.ASK` and the early `return null` stay as they are. The other reconstruction fields, including `roleEnum`, `messageState`, `specialAssistantCode`, `limitName` and `isFavorite`, also stay unchanged. The same message-building block appears in several places, and each copy needs the rename. If I miss one, the build fails. Elsewhere, the history adapters, HistoryFragment, the favorite dialog, the send-message coroutine and ScanAndSolveFragment switch to `SubjectList.instance.subjects`. ScanAndSolveFragment also switches to `LanguageList.instance.languages`. The send path used `getSubjects()`, so it moves to the same property.

Tests should check the following. When subjects exist, creating an assistant chat resolves the ASK subject. When the ASK subject is missing, it returns null. A chat loaded from storage keeps its messages in order, with their contents, role and state, and keeps its favorite flag. The subject lookups used by the history screens still return the same entries through the shared instance.